Opening a tab of the main screen in tests is written twice. FansJobsTest.openTab builds MainActivity, clicks the tab and searches the fragment manager by itself, while ProfileJobsTest already has a helper that does the same thing. The two copies can drift apart, so the tests should share one way of opening a tab, and the leftover unused imports and stray blank lines should go.

Today openTab in FansJobsTest builds MainActivity through Robolectric with an explicit Intent, calls setup, performs a click on the tab view, runs idleFor(0), then walks getSupportFragmentManager().getFragments() for the first instance of the requested type and throws an AssertionError if there is none. ProfileJobsTest.tab already does this job for its own tests. It builds MainActivity, clicks the radio and idles the main looper, and it returns the typed fragment. It is package-private, though, and FansJobsTest sits in a different package, so I make tab public and have openTab return ProfileJobsTest.tab(tab, type).getView(). That gives one place that decides how a tab is opened. I am not promoting FansJobsTest's copy instead, because the Profile helper is typed and other tests probably already use it. I still need to check how tab handles a fragment that is missing, because openTab's own error message goes away with this.

With the copy gone, the Intent, MainActivity and Robolectric imports are no longer used here, so I remove them and add the import of ProfileJobsTest. I also tidy the small things nearby. I drop stray blank lines in the imports, and in sibling tests I move the static imports of ProfileJobsTest.text and type into sorted order. In ProductsJobsTest I swap the direct setText calls on EditText for the shared type helper. The current openTab callers, such as openFans, should keep passing without any change and still get the tab's view.